HomeFragment keeps its own HomeViewModel, separate from the host activity and any other screens. State set elsewhere in MainActivity, or from results coming back to the home screen, does not reach it. The home screen needs the same model instance that the activity and its other fragments use.

Right now HomeFragment obtains HomeViewModel through the fragment-scoped viewModels() delegate. That instance lives as long as the fragment, so anything else that reads or writes HomeViewModel gets a different object. This is probably MainActivity or a sibling fragment or dialog. Updates made there never show up on the home screen, and the fragment's state is dropped when it is removed from the back stack. The fix is to scope the model to the hosting activity with activityViewModels(), which means switching the import from viewModels to activityViewModels. Passing a custom owner lambda to viewModels() would also work, but activityViewModels is the standard way to share with the activity.

Every other place that obtains HomeViewModel needs to use the activity scope too, or the sharing breaks. That includes MainActivity, probably through its own viewModels(). The model now outlives the fragment, so its observers must stay tied to viewLifecycleOwner so they do not stack up each time the view is recreated. A test should check that the fragment and the activity get the same HomeViewModel instance.